The OthersApiWrapperComponent builder and implementation rely on the `inject.Checks` and `inject.ProviderWrapper` helpers for null checks, builder requirement checks, component-value checks and single-instance provider wrapping. Sibling components in the same package and elsewhere are moving to Dagger's standard runtime helpers, and this component should follow. The result should keep the same behaviour: null setter arguments rejected, a missing `appSubComponent` failing at `build()`, null values from the parent component rejected, and the task, final-confirmation and PnD APIs each created once per component.

Right now the builder runs every setter argument through `Checks.checkNotNull`, including the deprecated `componentsModule`, `runnerModule`, `orderListingModule`, `ordersLocalDSModule` and `pendingPaymentsModule` setters. Those validate their argument and then throw it away. `pnDModule`, `otherDynamicFormModule` and `appSubComponent` store the checked value. `build()` makes a default `PnDModule` when none was set and calls `Checks.checkBuilderRequirement` on `appSubComponent`, so the build fails when it is missing. In the implementation, `othersTaskApiProvider`, `othersNewFinalConfirmationApiProvider` and `pnDApiProvider` come from `ProviderWrapper.wrap` around their module factories. The small provider classes that read `okHttpClient()`, `schedulersProvider()` and `retrofit()` from `AppSubComponent` pass each result through `Checks.checkComponentValue`.

The need is consistency, not a bug. This component uses its own helper names in a package called `inject`, while the rest of the DI layer is being moved onto `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. `DaggerOthersDynamicFormComponent` in the same package is getting the same treatment. Keeping one helper vocabulary lets every generated component read and behave the same way, and it removes this file's need for the `inject` helpers. Whether anything else still uses those helpers still needs a look before anyone deletes them.

The mapping is direct. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. `Checks.checkBuilderRequirement` becomes `Preconditions.checkBuilderRequirement`, and `Checks.checkComponentValue` becomes `Preconditions.checkNotNullFromComponent`. `ProviderWrapper.wrap` becomes `DoubleCheck.provider`. I could instead leave the `inject` classes in place and have them delegate to Dagger. That would leave two names for one thing and would not match the sibling components, so I swap the call sites and the two imports. I am not changing the initialization order: `okHttpClientProvider` must exist before the two API providers, and retrofit and schedulers must exist before `pnDApiProvider`, as the existing comment says. The `@CanIgnoreReturnValue` usage and the component's public surface stay as they are.

The edge cases are about keeping semantics. `DoubleCheck.provider` memoizes the first `get()` under double-checked locking. That is probably what `ProviderWrapper.wrap` did, since the APIs are meant to be created once per component. I should confirm `ProviderWrapper` did not do anything extra, such as skip wrapping when the provider was already wrapped. Dagger's `DoubleCheck.provider` already handles that case on its own. The deprecated setters must still reject null even though they store nothing, and `Preconditions.checkNotNull` keeps that. A missing `appSubComponent` should still fail inside `build()` and not later. The exact exception type and message may differ from what `Checks` produced, which matters only if a caller matches on them. Null from the parent component's `okHttpClient()`, `schedulersProvider()` or `retrofit()` should still throw at `get()` time.

Beyond this file, the Dagger runtime has to be on this module's compile classpath, which probably holds already because the factories are Dagger-style. Every other generated component still using `Checks`/`ProviderWrapper` or similar helpers should be moved the same way. That includes `DaggerLocationChooserComponent`, whose migration also changes the HTTP client builder type to `OkHttpClient.Builder`, and `DaggerPillionTaskCheckComponent`. After that I can check whether the old helper packages are still referenced anywhere.

A test should pin down four things. Calling `build()` without `appSubComponent` throws. Passing null to any setter, deprecated ones included, throws. Two `get()` calls on each of the three scoped API providers return the same instance. A fake `AppSubComponent` that returns null for `okHttpClient()`, `schedulersProvider()` or `retrofit()` causes a failure when the dependent provider is resolved, not a silently null dependency.